The run instrumentation in LaunchUriRunnable goes through CpuMonitor. Other runnables record their call site through differently named entry points. I want this runnable to report through the same single call-site recorder as the rest, so the monitoring hooks are consistent and can be maintained in one place.

Right now LaunchUriRunnable.run builds a JoinPoint from RUN_STATIC_PART and calls CpuMonitor.getInstance() and then CpuMonitor.trace(joinPoint) before its body. In the finally block it calls CpuMonitor.getInstance() again before AppMethodBeat.o(40515). The surrounding runnables each use their own spelling for the same hook. Some use CpuMonitor.reset/begin or checkpoint/onMethodEnter. Others use CallLocationRecorder.aspectOf, mark or instance together with onRunStart, record, recordRun and the like. I'm converging all of them on CallLocationRecorder.getInstance() plus CallLocationRecorder.recordCallSite(joinPoint), and this file follows that same shape. I'm not adding a new variant for it.

The body stays as it is. It checks this.callback.page.getActivity() for null before calling startActivityForResult, because the activity may be gone by the time the posted runnable runs. The try/finally structure also stays, so AppMethodBeat.o still closes the span if the launch throws. The import has to switch from CpuMonitor to CallLocationRecorder. A test should confirm that recordCallSite receives the join point once per run and that AppMethodBeat.o(40515) is still reached when the body throws.